The menu screen carries small bits of noise. A local `final MenuScreen menu = this` exists only so a lambda can call `spawnStarEffect`, and a redundant `(float)` cast sits on the start button's y position. These make the code harder to read for no gain. The behaviour should stay exactly the same.

In `addDelayedStar`, the code copies `this` into a final local and calls `menu.spawnStarEffect(actor)` inside the `Actions.run` lambda. That copy is a leftover habit from anonymous inner classes. A lambda already captures the enclosing instance, so calling `spawnStarEffect(actor)` directly does the same thing. `actor` is a parameter that is never reassigned, so it is effectively final and can be captured as is.

In `buildUi`, the start button's y argument is wrapped in `(float)`. That is probably redundant: `screenHeight` is most likely already a float, so both branches of the conditional are already float. I should confirm its type before I drop the cast. If it turned out to be an int, the cast would not change the value anyway, because it is applied after the division.

A similar `(float)` cast on `background.getY(Align.center)` in `MoreGameScreen` gets the same cleanup. Nothing here should change behaviour. A quick manual check that the stars still appear and the start button sits where it did is enough.